The Robolectric tests each wait for asynchronous results in their own way. Some use a labelled waitFor from XmppTesting and some keep a private polling loop of their own. The goal is for every test to use one shared wait helper, so that the same polling and timeout behaviour applies everywhere and any later adjustment is made in a single place.

In this fragment test, waitFor is imported statically from com.example.searchcodeapp.XmppTesting and takes a label string plus a condition, for example "登录失败" followed by a check on ShadowToast.getTextOfLatestToast(). Other tests handle waiting differently. ScannerTest has a private waitFor(Callable<Boolean>) that idles the main looper, sleeps 50 ms and gives up after 20000 ms. XmppChatTest uses the labelled XmppTesting version. The two helpers probably drift apart over time. I am moving everything to com.example.searchcodeapp.assistant.Platform.waitFor, which takes only the condition. I am not keeping the label overload because the shared helper presumably asserts the condition itself, and the labels here only repeat what the lambda already says.

For this file the change is just the import and dropping the two label arguments. The assertions stay as they are. The login-failure toast must appear before the test checks that no activity was started, and the login-success toast must appear before it checks for exactly one GroupListActivity intent after the tab switch. The package here is com.example.searchcokeapp.fragment, while the imports use searchcodeapp. That mismatch is unclear and I will leave it as it is. I still need to check that Platform.waitFor idles the main looper, because the toasts are probably posted there.